Tests that launch the server as a separate process have no way to give it extra Java system properties. One physical platform test needs the server's SNMP discovery aimed away from 127.0.0.1. Without that, the service processor's address is not left to the service processor alone. Tests should be able to pass JVM options at server start.

Today ServerProcess takes only the bin path. It picks a free port by opening a ServerSocket on port 0 and builds a fixed argument set: the -Dtwg.server.port property, then the TWGServer class name. It then waits up to 120 seconds for "TWGServer: started". ServerClient.start simply calls it with bin. Nothing lets a caller add its own -D options. PhysicalPlatformFactoryTest needs twg.snmp.discovery.addresses set to an address with no SNMP agent, so that 127.0.0.1 stays the SP's address only.

I'll make the constructor and ServerClient.start varargs, so existing callers compile unchanged. ServerClient.start passes the options through. I'll build a list with the port property first, the caller's options next, and the main class last. Options must come before the class name or the JVM treats them as program arguments. With no options, the arguments are the same as today. The test should check that the platform with serial SN-SP-STANDIN is still found with the option in place.